The filter bar's item-selection handler casts the adapter item to WBRes and then casts that again to GPUFilterRes. This needs an extra import, adds nothing, and makes the code harder to read. The handler should do a single direct cast to GPUFilterRes and behave exactly as before.

In Bar_BMenu_FilterEffect, the selection handler calls filterAdapter.setSelectPosition(pos). It then reads the item at pos into a WBRes local, casts that local to GPUFilterRes, and passes it to filterBarListener.resourceFilterChanged with the fixed "" and -1 arguments and pos. The WBRes step does no work. The listener wants a GPUFilterRes, so the item has to be one either way, and a wrong type fails at the final cast no matter what. I will cast getItem(pos) straight to GPUFilterRes. Once that is done, nothing else in this file probably uses WBRes, so the import can go. I will confirm with a compile.

The same two-cast pattern appears in Bar_BMenu_Editor_Filter, and I am cleaning it up there in the same way. The sibling tools views have matching cleanups where redundant (View) casts on findViewById are dropped. Behavior stays the same. A test only needs to confirm that selecting an item still passes the same GPUFilterRes and position to the listener.